When a target is larger than every entry in `cdfBuckets` (for example a value near 1 combined with floating-point rounding), `getCeilingIndex` in `CDF` yields -1 instead of a usable bucket index. Callers can then index out of bounds. For any target in range, the method should always return a valid index.

Right now `getCeilingIndex` runs a binary search over `cdfBuckets`. It returns `m` straight away on an exact match. Otherwise it records a candidate `result` whenever it sees a bucket greater than the target. `result` starts at -1, so if no bucket exceeds the target, -1 comes back. That can happen when the last cumulative value falls just short of 1.0 through rounding and the target sits between it and 1. The returned index is probably used to pick a bucket, and -1 would break that.

I could clamp in each caller or throw an exception. Making the method itself fall back to the last index is simpler, and it matches the intent, because the top bucket is the natural ceiling for values at the upper end. So `result` should start at `cdfBuckets.size() - 1`, and the javadoc should be updated to describe the fallback. An empty `cdfBuckets` would still give -1, which needs a look at whether that can occur. A test should check that a target above the last bucket value returns the last index, while exact matches and normal ceilings behave as before.